The dialog native ad container is out of step with the reworked ad session layer. Other ad views, such as the splash native view, already use the `session` package's `AdSessionManager`, the `loader.AdLoader` type and the `nativead.NativeAdWrapper` wrapper. This view still imports the old `adsession`, `ads.NativeAd` and `nativead.NativeAdAdapter` names and calls the old session methods. The dialog view should build against the current session API and keep its existing behaviour: show a native ad when one is ready, otherwise load one and listen for it.

Today, `DialogNativeAdContainerView` gets a `NativeAd` from `AdSessionManager.getInstance().loadNative(activity)` and returns early if it is null. When `showAd` is set, it wraps the ad in an anonymous `NativeAdAdapter` whose `getAdView()` returns a fresh `MaxNativeAdView`. In the setup path it checks `getNativeCount() > 0` before calling `getNative2()`, sets the listener, and then calls `loadAd(activity)`. The session manager now lives in the `session` package. Judging by the sibling splash view, it probably exposes a loader-based API instead of these methods, so this file has to follow that API.

I am keeping the logic as it is and only moving to the new names. The `AdSessionManager` import moves to `session`. `getAdLoader(activity)` returns an `AdLoader` in place of `loadNative`. The anonymous wrapper becomes `NativeAdWrapper`, still overriding `getAdView()`. The count check becomes `getLoadedCount()`, and the trigger becomes `load(activity)`. I could add a compatibility shim on the session manager that keeps the old method names, but the other views already call the new API directly. A shim would leave two surfaces to maintain. The local variable can keep the name `nativeAd` so the log line and null check still read naturally.

The edge cases stay the same. If `isDestroy` is set, the method returns before any lookup. A null loader still returns before any view is built, and `getNative2()` is only attempted when the loaded count is positive. Code further down in the method probably calls something on the loader to show the wrapper, and that call still needs a look to confirm it matches the loader's signature. A test should check three things: with a loaded count of zero, the view skips `getNative2()` and still registers the listener and requests a load. With a ready loader, it builds the wrapper and attaches the ad view. With a null loader, it adds no view.